In FileExplorerPreferences, the writers for the status-popup and PDF-rendering options are named like actions (showStatusPopup, renderPdfFile). The other writers use setter naming. This makes call sites read as though they show a popup or render a file. They should follow the same setter convention.

Right now FileExplorerPreferences exposes showStatusPopup(boolean) and renderPdfFile(boolean). Each only writes a boolean into sharedPreferences under SHOW_STATUS_POPUP or RENDER_PDF_FILE and calls apply(). Their names read as verbs that do something. That is misleading next to the settings activity's other calls such as setShowPhotoSize, setSaveFilePath and setDefaultFilePath. I rename them to setShowStatusPopup and setRenderPdfFile. The bodies, the keys and the default of true on the reading side all stay as they are, so stored values carry over untouched. I keep the getters as they are.

A rename, not an added alias, is enough. The only caller I know of is the save branch in FileExplorerSettingsActivity, and I update both calls there next to the other setters, ahead of saveSettings(). Other callers may exist elsewhere in the project, so I still need to search for them; the compiler will flag any I miss. A test should check that each setter writes its value and the matching getter reads it back.